On the friend-request lists, accepting, hiding or cancelling a request can remove the wrong person. If a row above it disappears while a reply is pending, or a user double-taps "Добавить", the wrong row goes. A double tap on the first request removes both that request and the one under it, and a repeated reply can crash. Each reply should remove only the person it was sent for, and a reply for someone already gone should do nothing.

The top line of request rows should also always start out gray, not keep a colour left over from a row shown there before.

In the request branch of the adapter's bind, the accept and cancel listeners capture the bound `position` and check it against `users.size()` at click time. They then send `friends.add` or `friends.delete`. In `onComplete` they call `removeAt(position)` with that same captured number. `removeAt` only guards `users.size() > position`, and then it removes the row and notifies. The position is read when the click happens, but the row is removed much later, and the list can change in between. If an earlier row is removed first, the captured index points at the next person. A double tap is the clearest case: two requests go out for the same user, the first reply removes index 0, and the second removes index 0 again, which is now a different person. `notifyItemRangeChanged` rebinds the later rows, but that does not help a callback already in flight.

The fix is to take the `User` when the click happens. I build the request from that user's id, and when the reply arrives I look the user up again with `users.indexOf(user)`. I considered capturing `holder.getAdapterPosition()` instead, but it has the same flaw, because it is still read at click time and goes stale before the reply. Turning the buttons off while a request runs would stop double taps but not the case where another row is removed first. Finding the row by identity covers both cases. It probably relies on `User` not overriding `equals` in a way that matches two different people, so I should check that.

`indexOf` returns -1 once the user is already gone. -1 passes the current `users.size() > position` check, so `users.remove(-1)` would throw. `removeAt` therefore needs `position >= 0` as well, and its comment should say that -1 is expected and ignored. The `position < users.size()` check at click time stays. The accept listener's check that the activity is not finishing before it shows the toast and removes the row also stays. The same change applies to all three listeners: accept and hide for incoming requests, and the single cancel button for sent requests. The likes adapter has the same pattern and needs the same treatment.

Separately, `messageUp` is reused across binds. The request branch sets its visibility but not its colour, so a recycled holder can carry a colour from an earlier bind. I set it to `R.color.gray` when the request branch starts. This gives the top line a known starting colour, and the branches below still decide what it shows.

A test should double-tap accept on the first incoming request. It should wait until both replies have arrived, which it can detect from two new toasts. Then it should check that only the second request is still listed. Before the fix, that second row would also have disappeared.